Pages a user visits in a profile are not remembered anywhere. The Gecko engine sees every navigation, but nothing records those visits or the page titles, so there is no browsing history to show, search or build suggestions from. Each profile should keep its own persistent history of visited pages, filled in automatically as the user browses.

Right now Core builds a GeckoEngine from the shared runtime and sets nothing else on it. It also holds a BrowserStore, whose changes go to Dart through FlutterEventMiddleware when flutterEvents is not null, and a BrowserIcons loader. Because the engine has no history tracking delegate, Gecko has no one to report visits, redirects or title changes to, so they are dropped. I plan to add a lazily built PlacesHistoryStorage on Core, next to the store and icons. I will then set the engine's settings.historyTrackingDelegate to a HistoryDelegate that wraps the storage. This uses the components' Places storage instead of a custom listener on the store, which would miss visit types and redirect information.

The delegate gets lazy { historyStorage }, so creating the engine does not also open the database. Storage only opens on the first visit. Other places that probably need work are wiring storage for sync or maintenance, and exposing history to Dart. A test should load a page and then confirm that its visit and title appear in historyStorage.